In IndividualPresenter, clearDisposables mixes two jobs: it runs the base cleanup and also releases each of the presenter's own Rx subscriptions inline, one after another. Keep the behaviour exactly as it is, but make the subscription release a separate, clearly named step so it reads and maintains cleanly.

Right now clearDisposables calls super.clearDisposables() first. Then, in the same body, it calls unsubscribeIfActive on hsFinanceSubscription, pkTagsSubscription, pkSySjSubscription and probably more after those. The comment says the base's unsubscribe() calls back into this method, so re-entry is possible. Because of that, the order matters: the base clears first and the presenter's own subscriptions are released after.

I'll move the run of unsubscribeIfActive calls into a private helper, unsubscribeAll, and have clearDisposables call it right after super. The order stays the same. I'm keeping the helper private rather than making it an overridable hook, so subclasses and the base can't reach it and the callback path stays as it is. The re-entry note moves onto the helper's doc comment, where it applies. Nothing else should need to change. A test should check that after clearDisposables every listed subscription is unsubscribed. It should also check that calling it again, as the re-entrant path does, doesn't throw.